When a notification is deleted, the screen removes it from its own list, but the adapter keeps the stale copy it made in setItems. Rows and positions then drift apart, so later taps can hit the wrong notification. The adapter should see the screen's removals.

Today setItems clears adapterItems and copies the given list into it, so the adapter never shares the caller's list. The notification screen probably removes the deleted entry from the list it passed in and then redraws. The adapter's copy still holds that row, so getItemCount and adapterPosition lookups fall out of step with what the screen believes. I could make every screen call setItems again after each change. Instead, when the caller passes an ArrayList, I keep that exact instance, so removals made through it show up in the adapter. Other list types are still copied into a new ArrayList, and null gives an empty one.

For this, adapterItems has to be assignable rather than cleared in place, and I need an unchecked cast from List<? extends T>. The sharing works both ways: anything the adapter adds to its list also changes the caller's list. If that list really holds a narrower subtype, adding a T to it would be unsound, so the base class's own mutations still need a look.

Kotlin's listOf usually is not a java.util.ArrayList, so those lists are still copied. Only lists built as ArrayList, such as mutableListOf, are shared.

Tests should check three things. After setItems with an ArrayList, removing an element from that list changes getItemCount. A non-ArrayList list is copied, so later changes to it do not reach the adapter. Null gives zero rows.